The integral ranking screen, showing students' total points overall and per class, cannot be reached from the main course list. Teachers need to open it directly from that screen's top bar, the same way they already open groups, personal info and search.

MainActivity's setup wires its top-bar entries through the open(...) helper. main_groups goes to ObjectManagementActivity, main_personal to PersonalInfoActivity, and main_search to SearchActivity. IntegralRankActivity exists, but nothing on the main screen starts it, so the ranking has no entry point there. The layout probably already has, or needs, a main_rank view; I still need to check the layout file. Since the other entries all use open(...), I'll wire main_rank with open(IntegralRankActivity.class) as well and add the import. A hand-written intent or a separate listener would not match how the neighbouring buttons work.

The ranking screen is built from an Intent with no extras, so a plain open(IntegralRankActivity.class) call with no other arguments fits. The existing IntegralRankActivityTest currently builds the activity from a hand-made Intent. It should instead click main_rank on the main activity and read the next started activity with Robolectric's shadowOf. It should check that the component class is IntegralRankActivity, then build the ranking from that Intent. That way the wiring itself is covered, including the two tabs.